The guide GIF listeners, and other code that uses third-party libraries, refer to library types and methods by short, unclear names such as `a_2`, `f`, `a` and `c`. That makes the code hard to read and maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

Right now `GuideGifSettingFrameListener` implements `pl.droidsonroids.gif.a_2`. It holds a `pl.droidsonroids.gif.f`, and in its callback `a(int)` it calls `c()` on that drawable every time, ignoring the frame index. None of these names say what they are. I'm replacing them with the gif library's public names: the listener interface `AnimationListener`, the drawable type `GifDrawable`, the callback `onAnimationCompleted(int)` and the drawable method `reset()`. That way a reader can see the listener resets the GIF when the animation completes. The logic stays exactly the same: one drawable call per callback, and the frame index is still unused.

The sibling `GuideGifFrameListener` needs the same renaming, and so does the OkHttp usage in `AppUpdater` (`Request`, `OkHttpClient`, `newCall`, `enqueue`). Other callers probably need checking too. The main risk is a wrong mapping, for example if `c()` is not really `reset()`, so I still need to check each one against the library. A test should confirm that completing the animation resets the drawable, that the frame index has no effect, and that the project compiles against the real library.